The view binding for the today-update screen looks up its request piece image, video list and refresh layout through the `com.solletor.core` resource class. The app's resources now live under the `com.solvazo.tb8160f0c1` package, so these lookups point at the wrong `R` class. They need to resolve against the current package, or the screen cannot bind its views.

`TodayUpdateActivity_ViewBinding` mixes two kinds of resource references. The toolbar views (`mTvTitle`, `mIbBack`, `mEditBtn`) go through a plain `R`. The three content views, `mRequestPiece`, `mRvVideos` and `mRefreshLayout`, are bound with fully qualified `com.solletor.core.R.id` references. Because the app's generated resources now sit under `com.solvazo.tb8160f0c1`, those qualified references point at a package that is no longer the app's own. The sibling bindings (DiscoverMorePlay, DiscoveryMoreCateVideo, ScreenVideo and DiscoveryMore) are moving from `com.solletor.client` and `com.dorvivo.client` to the same new package. I want this file aligned with them.

The fix is narrow: I swap the qualifier on those three ids and keep the field names, types and message strings. I leave the plain `R` toolbar lookups alone, since they resolve through whatever `R` this file imports. It is probably worth checking that the import is still correct and that `request_piece`, `rv_screenVideo_activity` and `refresh_layout` actually exist in the new package's resources. Any remaining `solletor.core` references elsewhere need a search too. A check should show that the activity inflates and binds all three views without a missing-view error.